When the community page opens with a configured default tab index outside 0 to 2, the pager correctly falls back to page 0, but the tab strip still tries to highlight the unknown id. The result is no tab or the wrong tab highlighted. The visible page and its highlighted tab should always agree.

Today selectPage looks the tab id up in tabIds and leaves page at 0 when there is no match. It calls viewPager.setCurrentItem(page), then selectTab(tabId) with the original, unmatched id. On the startup path, CommunityConfig.getDefaultTabIndex can return indices other than 0 to 2, and those pass through as raw numbers, so this mismatch is reachable. The pager shows page 0 while the tab selection gets an id that belongs to no tab.

The fix is to derive the tab from the resolved page, selectTab(tabIds.get(page)), so the tab always follows the page. This also covers the normal case, because a matched id maps back to itself. I prefer this to validating the id up front, since the fallback to page 0 already lives in selectPage. I also update the Javadoc and the startup comment to say page 0's tab is selected. This assumes tabIds is never empty. A test should pass an unknown id and check that page 0 and its tab are both selected.